The comment repository's types allow nulls where they shouldn't. The live indicator type is exposed as possibly null, and a null comment id can be passed on to the local store when comments are marked as viewed. I want this layer's types to say what callers actually get, and a missing comment id should simply mark nothing.

Today `observeLiveIndicatorType` returns `LiveData<OWLiveIndicatorType?>` and just forwards what `commentLocalDataSource` gives it for the conversation id from `sharedPreferencesProvider.getConversationId(postId)`. The local data source interface is moving to a non-null `LiveData<OWLiveIndicatorType>`. Since `LiveData` is invariant in its type argument, the repository's return type has to change to match, not just keep the wider type. Observers of this LiveData probably have null checks that become dead code. I still need to look at them and at the `CommentRepository` interface declaration so the signatures agree.

For `markCommentsAsViewed`, the repository still accepts `commentId: String?`, so I don't have to touch every caller. I'll stop a null at this boundary with an early return instead of passing it down, so the local source only ever gets a non-null id. The other option, making the repository parameter non-null, would push the null check out to every call site.

One thing needs checking first: whether the local source gave a null id any meaning, such as marking everything. If it did, callers would now get nothing marked. A test should pin down that a null `commentId` leaves the store untouched, and that a non-null id is forwarded along with the resolved conversation id.